The generated DI factory classes, such as NetworkModule_ProvideAppointmentsApiServiceFactory, still implement the project's own app.di.ScopedProvider and hold their dependencies as app.di.Provider2. Other code is moving to Dagger's internal provider and factory types. Until this file matches, the factory types will not line up across the dependency graph, so it needs to use the same types.

Today NetworkModule_ProvideAppointmentsApiServiceFactory implements ScopedProvider. Its four dependency fields are typed as Provider2: authenticatedOkHttpClientProvider, schedulersFactory, apiUriHelperProvider and objectMapperProvider. The objectMapperProvider constructor parameter is also a Provider2. The sibling factories in NetworkModule (opt-out, appointment cancellation, monolith Retrofit, mobile API) and AddDependentViewModel_Factory are switching to dagger.internal.Provider and dagger.internal.Factory. DelegateProvider becomes DelegateFactory. If this class keeps the old types, it will no longer fit with anything that passes it around or stores it as a Provider.

I'm doing a straight type rename: swap the two imports, change the supertype to Factory, and retype the fields and the objectMapperProvider parameter. I'll leave the concrete factory parameter types as they are, e.g. OkHttpModule_ProvideAuthenticatedOkHttpClientFactory and ApplicationModule_ProvidesApiUriHelperFactory. Those classes probably implement Factory now, so assigning them to Provider fields should still compile, but I still need to check that each one does. The init block and get() logic stay as they are.

The remaining factories and the component that wires them also need to move off app.di. A build that compiles the whole graph is the main check. A test should confirm that get() still returns an AppointmentsApiService built from the provided client, schedulers and URI helper.